The store and franchisee detail presenters, and the shared base presenter, open the record list by passing bare integers such as 1, 2 and 3. Nobody can tell which history a call opens or which entity kind it refers to. Each call should say what it means by name, and the screens should open exactly the lists they open today.

Today toRecordList takes a list-type integer and, in some calls, an extra entity-kind integer. The same literal means different things depending on the call form. In the store presenter, toRecordList(storeId, 2, 3) opens the store's opening list, while in the base presenter toRecordList(franchiseeId, 2) opens contract history. The franchisee presenter uses toRecordList(franchiseeId, 1, 3) for its opening list, so with three arguments the middle value appears to select store or franchisee. It is easy to swap the two or pass the wrong code.

Rather than adding an enum or new overloads, I'll use named constants on RecordListActivity, which presumably interprets these values. The two-argument and three-argument call forms stay as they are. The constants must keep exactly the current numbers: the sign, follow, contract, finance, Deyou transform, pause contract and change info list types, opening type 3, and store entity 2 versus franchisee entity 1. Each presenter needs the RecordListActivity import. A test, or a manual check of each button, should confirm that the same list opens as before.